Library types are compared as bare integers 0, 1 and 2 in ShareUploadProvider and across the UI actions (upload, edit, open-with, properties, create folder, delete draft, add library). A reader can't tell which type a number means. The checks should read by type name, without changing any behaviour.

In ShareUploadProvider, isSupport returns true when libraryLinkType is 1 or 2 and false otherwise. The nearby comments only repeat "types 1 and 2", so the meaning sits in people's heads. The same magic numbers appear in CreateFolderAction, PropertyAction, DeleteDraftAction, EditAction, OpenWithAction, AddLibraryAction and UploadAction. A typo or a future renumbering would slip through silently. I'll use the named constants on LibraryEntry for all three values: TYPE_TEAM for 0, TYPE_ENTRY for 1 and TYPE_SHARE for 2. I'm keeping them as ints rather than switching to an enum. An enum would ripple through getLibraryType, the registry and the isSupport(int) signature of IUploadProvider, which is more than a readability fix needs.

In this file I need to import LibraryEntry and replace the literals. The constants must equal exactly 0, 1 and 2, or every check changes meaning. That includes AddLibraryAction, which throws IllegalArgumentException for any other value. Other literal uses of these values probably remain elsewhere and still need a search. A test should pin down that isSupport accepts TYPE_ENTRY and TYPE_SHARE and rejects TYPE_TEAM and out-of-range values. It should also check that the constant values stay 0, 1 and 2.